The accessor that returns the logged-in user from the application object is called getUser_2. The name is unclear and says nothing about what it returns. Callers across activities, adapters and the socket manager should read the current user through an accessor whose name says it returns the LeUser.

In this activity there are two background callbacks, a doInbackground and a call, that each fetch the current LeUser from LeXiaoXiaoBanApp.getInstance().getUser_2(). The first sends lu.id as "mobile" for the upload. The second sends lu.sno together with the uploaded URLs. The suffixed name is unclear, and the same call appears in many other classes, including MyPainPointSelectActivity, TabMineActivity, the adapters and SocketThreadManager. I'm renaming the accessor to getLeUser, which matches the returned type. I'm not adding a second method, because two getters for one user would be confusing.

Both call sites here keep their current behaviour. The only thing that changes is the name. Neither one checks for null before reading lu.id or lu.sno, while other callers fall back to Tools.restoreLeUser(). I'm leaving that alone in this pass.

Every caller has to switch at the same time. That includes the fully qualified call in ChoiceActivity and the bare call in SocketThreadManager whose result is discarded. Any caller missed in the other changed files will fail to compile, so a full build is the main check. A test should confirm that getLeUser returns the same user the old accessor did.